Every Robolectric test class that needs the stub server repeats the same static start and stop code: start it on port 0, publish its host, and stop it after the class. I want one shared, reusable way to hold the server for a class. Then the setup stays identical everywhere, and a change to it only has to happen once.

Right now each of these test classes, including the night-mode settings test, keeps a private static StubServer. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls stop(). The copies are identical, so any change to how the server starts or shuts down has to be made in every class. Missing one lets the classes drift apart. I'll move that lifecycle into a JUnit rule, StubServerRule, in the stubs.server package, and have each class declare it as a public static final @ClassRule field.

I prefer a class rule to a shared base class because these tests already extend nothing and use different annotations. A rule composes without taking up inheritance. The rule has to keep exactly the current behaviour: ephemeral port, host published before any test runs, and stopped after the class even when a test fails. Tests that reach the server through the field probably need the rule to expose the server, or the same calls, and that needs a check. The other test classes get the same switch. The existing tests passing unchanged is the main check, plus one verifying the server is stopped after the class.